The photo picker adapter does not build against the image loading library, RecyclerView and our toast helper. It calls methods with unclear one-letter names that those APIs do not provide. Make it use their real, readable methods, with no change in behaviour. Empty or failed images should still show the launcher icon, caching should stay on, and picking too many photos should still show the "max 9" toast.

The adapter gets its loader through ImageLoader.a(). It builds DisplayImageOptions with a chain of c, d, a(true), b(true) and a closing d(). It reads the clicked row through holder.d() and warns through ToastUtils.show. None of these names fit the library's API or our helper, so the file will not compile. From the drawables and arguments passed, the mapping is clear. The loader comes from getInstance(). The options chain becomes showImageForEmptyUri and showImageOnFail with the launcher icon, then cacheInMemory(true), cacheOnDisk(true) and build(). bitmapConfig already uses its real name and stays. The other screens use the no-argument cacheInMemory()/cacheOnDisc() forms. Here I keep the boolean forms so the arguments stay as they are.

For the holder, I pick getLayoutPosition() over getAdapterPosition(). That position is the key into checkedStates. It could differ from the adapter position if the data set changed while a layout is pending, which probably does not happen in this picker, but it is worth a look. ToastUtils.showToast has to exist in the helper, because the other callers are switching to it too. A test should check that the file compiles, that a click toggles checkedStates for the clicked position, and that going past the limit shows the "你最多可以选择9张图片" toast.